When several videos download at once, progress updates get lost or come out wrong. All tasks share one "last progress" value, so one task's update can be taken for a repeat of another's and skipped. Each download's progress should be saved to the database and reported on its own.

Right now DownloadService keeps a single int, lastProgress, and the onProgress callback compares the incoming progress to it. It writes to dbHelper and posts the "on_progress" DownloadEvent only when the value changed. Because that int is shared by every task, two parallel downloads at the same percentage hide each other. If task A reports 40 and task B then reports 40, B's database row and event are skipped. The dedup is meant per download, so I'll key the last seen value by the task id `what` in a Map<Integer, Integer>.

The first callback for a task finds no entry and must always go through, so a null lookup counts as changed. I'll compare the Integer to the int so it unboxes, not compare references. A test should run two interleaved tasks reporting equal values and expect a DB update for each. It should also check that a repeated value within one task is still skipped. Entries should probably be removed when a task finishes or is cancelled, which still needs a look.